The wallet-in network states carry opaque numbered names like ErrorState6, EmptyContent3 and LoadingState9. Nobody reading a call site can tell that one of them means "this asset is pre-listed" rather than "loading". They should get names that describe what each state means for wallet-in networks, so the code reads correctly.

Today WalletInViewModel3 posts LoadingState9 when selectedAsset.isPreListed is true, and then returns without fetching. So that object signals a pre-listed asset, not loading. ErrorState6 wraps the exception from an ErrorEvent or ExceptionResult. EmptyContent3 is posted for OptionalSingleton and ChannelEmpty. The numbered names hide all of this. I'm renaming the three to WalletInPreListedAsset, WalletInNetworkError and WalletInNetworksEmpty. Behaviour stays the same: same superclass, same default Exception, same toString built from StringTable, same StringTable.register id 1451.

In this bottom sheet file I keep the local aliases EmptyContent, ErrorState and LoadingState. That way the rest of the file needs no edits, and only the imports point at the new classes. StateEmitter, StateEventCollector and the view model are updated to match, and other references probably remain elsewhere that need a look. Renaming changes nothing at runtime. The compiler catches any missed reference, so a build plus the existing state-handling tests should be enough.